The snippet view holders (comment, condition, basket, facility, avalanche report) each parse and render snippet dates their own way, through a mix of helper calls and formatter methods. Dates should be handled one consistent way through the inherited date formatter, so that all snippets show them alike and the code is easier to maintain.

In CommentViewHolder, lastModifiedAt is parsed with mDateFormatter.parseDateTime and then passed to the free function formatDateTime from formatting with flags 131092. ConditionViewHolder does the same for validFrom and dayOfInspection. BasketViewHolder and AvalancheReportViewHolder already use parse(...).format(flags) on mDateFormatter. FacilitySnippetHolder calls mDateFormatter.format(raw) and then converts the result to millis. I want every holder to go through the inherited formatter, now called dateFormatter, using parse followed by format. That lets me drop the formatDateTime imports and stop mixing styles. The parse-then-format chain is already the common pattern, so I adopt it instead of spreading the free helper.

The flag values stay as they are: 131092 for comment, condition and basket, and 22 for avalanche. The facility holder calls format() with no argument and still renders the result through DateFormat MEDIUM, using toMillis. The rename has to land in SnippetViewHolder and in the other subclasses, which still need a look. The null checks before the calls that have them stay the same. A test should check that a sample timestamp renders the same text with these flags before and after the change.